The helper that copies a shared content URI into the app's cache is hard to read. Nested try/finally blocks around the cursor and both streams, plus separate fallback and directory checks, make a short job look complicated. I want it rewritten more compactly, with every stream and cursor still closed on all paths, while callers still get the same cached file or an IOException.

Right now copyToCache queries DISPLAY_NAME through a cursor that it closes in a manual finally. It falls back to "file" when the name is empty and creates the "share" cache directory, throwing its own IOException if mkdirs fails. It then copies the input stream to a FileOutputStream in 8192-byte chunks, inside two nested try/finally blocks. The logic is fine, but the ceremony hides it. Try-with-resources covers the cursor and both streams. Declaring the already-opened stream as the first resource keeps the explicit null check for openInputStream. It also means the input is still closed if the FileOutputStream constructor fails, which the old outer finally did too. The cursor resource can be null, and try-with-resources skips closing a null resource, so the null check moves into the moveToFirst condition. The "file" fallback folds into the line that builds the target file, still stripped to its last path segment with new File(name).getName().

One deliberate simplification: I call dir.mkdirs() and ignore its result. If the directory can't be created, opening the FileOutputStream fails with a FileNotFoundException. That is still an IOException, just with a different message. I should check that the project's min SDK or desugaring supports try-with-resources, and that Cursor can be used as a resource there. A test should check that a named URI lands under cache/share with its base name, that a missing name gives "file", and that the bytes match.